The opens and bounces drill-down list loads only its first page. The next and previous page buttons do nothing, so with 60 opens, readers 51 to 60 can never be reached. When the server answers with an error, the screen shows nothing to explain why. Paging should work, and an error reply should show the usual "error fetching data" alert.

The activity already keeps currentPage and calls renderPaging to draw llPaging, but it has no click handlers for the page buttons. The buttons probably name their handlers in the layout. I will add Next_Click and Prev_Click, each moving currentPage by one and calling LoadData again, so paging reuses the normal fetch path. I will not build a separate local slice. I still need to check that renderPaging hides or disables previous on page one and next on the last page, because the handlers do no bounds check of their own.

In onTaskComplete the list is reset and then parsed. A parse failure skips both render steps and leaves the previous adapter on screen. An error reply gets the same treatment with no message. I will check for an "error" key after the reset but before parsing, show Utils.alertMsg with R.string.error_fetching_data, and return. The sibling activities show that alert for their fetch failures too.

A test should open a report with 60 opens and check:
- the list holds 50 rows and the label reads "1 - 50 of 60";
- after next, the label reads "51 - 60 of 60" and the first row is reader51;
- after previous, the list is back to 50 rows.